When an operator logs in through the BOSS login servlet, the session from before the login carries over, including any stale user info. Each new login should start from a fresh session that holds the operator's account code, so leftovers from earlier use cannot affect the new login.

Today, in both login branches, when `user` is null or has an empty code, the servlet goes straight to the `ISysLogin` service from `ServiceFactory` and builds the login on whatever `HttpSession` the request already has. Attributes from an earlier visit, notably `USERINFO_ATTR`, stay in place, and the session id does not change across the login. I want to drop `USERINFO_ATTR`, invalidate the session, get a new one with `getSession(true)`, and store `account.toUpperCase()` under `opCode_BOSS` before the service call. Clearing attributes one by one would keep the same session and could miss some, so a full invalidate is the cleaner fix. The same reset is needed in the second, nested branch, because it repeats the same flow.

`account` must be non-null at that point. That probably holds earlier in the method, but it still needs a look. Also, nothing read from the old session after this point may be expected to survive. A test should check that the session id changes during login, that `USERINFO_ATTR` from before login is gone, and that `opCode_BOSS` holds the upper-cased account in both branches.